The main CRM screen activity has drifted out of step with the code around it. It still calls broadcast, module-lookup, notification and view-model helpers in forms that no longer match, and it reads the feed's record tag in a layout the feed view no longer uses. It also lacks the hooks that the record details, record signals and meeting participants screens need to set the toolbar and the selected tab. The activity should build and work again against today's APIs. Feed links, feed notifications, record download, geocode reset and the Mail Magnet switch-off should all behave correctly, so the main screen stays usable.

Today the activity registers its data-storage receiver through direct `BroadcastsUtil.registerReceiver`/`unregisterReceiver` calls. It looks up modules with `ModuleHelper.getModule(moduleId)`. It opens `NotificationsFragment` for feed notifications and refreshes the count through `NotificationUtil`. For record download and geocode reset it delegates to `downloadRecordById` and `deleteCoordinatesInfo` on the view model. Each of these calls follows a shape the surrounding code has probably moved away from. I'll move them to the app-level broadcast manager, `getModuleById`, `FeedsNotificationsListFragment` and `CRMUtil.downloadMailNotificationCount`. I still need to check that each target has the signature I'm assuming.

`openRecordDetails` currently reads the module name and record id from two keyed tags. My understanding is that the feed text view now carries a single tag: a list of module name, then record id. I'll read `view.tag` as a `List<*>` and return quietly when it isn't a list or has fewer than two entries, so a malformed tag does nothing instead of opening an empty details screen. I should confirm the feed adapter really sets that list.

For `downloadRecordById`, I'd rather not keep a view-model method that may no longer exist. I'll call `RecordDownloadUtil.downloadRecord` with the current module, then open the details screen (the offline flag set) only when the callback's status carries no error. If there is no current module or the record id is null, it returns early. `resetGeocodeData` will run `deleteCoordinatesInfoBody` under `runBlocking`. That blocks the calling thread, so I have to look at every caller and make sure none of them is on the main thread. The doc comment I'm writing claims that, and the claim should be true.

A few smaller things. `associatedTags` moves from a parcelable list to `putSerializable`, so the tags screen must read it with `getSerializable`, or the value comes back null. `showMailDetailsViewFragment` becomes `internal` to match the visibility of `RelatedEmail`. Kotlin mangles internal names, so I pin the JVM name with `@JvmName` to keep Java callers working. `disableMailMagnetModule` should move the user to the first non-web tab and refresh the More screen and the bottom bar, rather than only updating navigation items. Otherwise the user can be left on a tab that no longer exists. `closeDataStorageAlert` will stop touching `homeSDKFragment.snackBar`, and I need to confirm the home screen's alert is dismissed some other way.

The record details, record signals and meeting participants fragments need somewhere on the activity to live and a way to drive its chrome. So the activity gets nullable fields for each of them, a `setupToolbar` wrapper over `setToolbar`, `setSelectedTab`, and `updateToolbar`. `updateToolbar` restores `selectedFragmentType` and calls `invalidateOptionsMenu`, so the previous screen's menu shows again after a form closes. I chose these thin wrappers over giving the fragments access to `selectedFragmentType` directly, because the wrappers keep the menu invalidation in one place.

Tests should pin down four things. `openRecordDetails` opens details for a two-element tag and does nothing for a null, short or non-list tag. `downloadRecordById` opens details only on a status without an error, and does nothing with a null id or no module. The tags fragment reads `associatedTags` back intact. After `disableMailMagnetModule`, the selected tab is a non-web tab and the bottom bar no longer lists Mail Magnet. A check that `resetGeocodeData` is never reached from the main thread would be worth adding too.